Click handling with repeat-tap protection is spread across several differently named extensions, such as clickWithDebounce, clickWithDelay, setDebouncedClickListener and setOnSingleClickListener. Callers in dialogs, activities and adapters should use one consistent helper, so the code reads the same everywhere and there is only one place to maintain.

In UniversalDialog, the back icon ivBack calls clickWithDebounce to dismiss the dialog. Other screens do the same job through clickWithDelay, setDebouncedClickListener or setOnSingleClickListener, so one intent goes by four names. I am moving every caller to a single singleClick extension in com.calviro.app.appbase.ext. In this file that means swapping the import and the one call. dismiss() stays as the only action, so behaviour is kept apart from whatever interval singleClick uses, which I still need to check against the old helpers.

The same rename runs through the activities and adapters, including OrderHistorySearchAdapter, where the lambda has to keep capturing the current item. Once no caller is left, the old extensions can probably be removed, and I still need to confirm that across the project. A test should check that a quick double tap on ivBack dismisses only once.